In the password-recovery verification-code screen, the field that holds the phone number received from the account page is named `accou`. The name is truncated and hard to follow next to the comments that explain it. The OkHttp requests in this screen, the reset-password screen and the registration screen also set their request type with a bare `1`, so nobody can tell from the call that they are POSTs. I want the field to have a readable name and the request type to be stated by name in all three places. Behaviour should stay exactly as it is.

In VerificationCodeFragment the phone number is held in a field called `accou`. A local broadcast receiver fills it when it gets "confirmAccount", and the receiver also shows it in `numphon`. Tapping `Codebt` passes it to `getMySendMsg`, and `modifybt` forwards it as the "username" extra on the "msgCode" broadcast. The comments on the receiver, on the registration order and on the send button all refer to `accou` by name. The send-code request calls `setRequestType(1)`, and the same magic number appears in ResetPasswordFragment and RegisterActivity.

Neither issue is a functional bug. `accou` reads like a typo, and `1` says nothing about the HTTP method. I'll rename the field to `account` and update every use: the receiver assignment, the `numphon` text, the click listener and the extra in `modifybt`. I'll update the comments too, so they don't point at a name that no longer exists. For the request type I'll use the library's `HttpInfo.POST` constant rather than define a local one. That keeps all three call sites consistent with the client's own API. I'm assuming `HttpInfo.POST` equals `1`; that still needs a quick check against the library before I rely on it, or the method would quietly change.

The rename is private to the fragment, so nothing outside it breaks. The extra keys "username" and "code" and the action strings stay the same, which means the reset page keeps receiving the same data. The known quirks remain as they are: pressing `Codebt` before the account broadcast arrives still sends null, and the receiver still has to be registered before "confirmAccount" is sent. This change is only about naming, and the updated comments keep those caveats.

A test is mostly a compile check plus a look at the requests: the send-code, reset and register calls should still go out as POST with the same parameters. I'd also confirm that the "msgCode" broadcast still carries the phone number under "username".